When the server rejects a verification code, the field shows that error. There is no test fixing what happens to that error when the user then edits the field to a different code that is also well-formed. We want the intended behaviour pinned down: the server's rejection stays on the field, so a later change to validation logic cannot silently drop it before the server has judged the new code.

The existing tests cover client-side rules: required, whole number, fixed size. They also cover a submitted input passing at the Partial level once it holds a clean six-digit code. No test covers an OverridingInputViolation. Such a violation comes from the API rather than from local rules, and a well-formed new value gives local validation no violation of its own. That makes it the case most likely to wipe the server error by accident. Since I am changing no logic, I take it that validateAndTransform already keeps the overriding violation. This test records that expectation and guards it.

I build a ValidatedInput.Impl for RequiredWholeNumberFixedSizeInputViolationGroup directly, with currentValue "123456", violation ApiDrivenViolation("Wrong code"), and pristine false. This puts the input straight into the post-rejection state without going through a submit flow. I then call validateAndTransform with "123457", a one-digit change that is still six digits, using the default level. The test should assert that the violation equals the same ApiDrivenViolation, message included. That needs the import for OverridingInputViolation.